The file-utility class in app.media.util.file is called BaikeInfo, a name that says nothing about its contents: file-type constants such as TYPE_DOC and TYPE_APK, size formatting, type detection and existence checks. Give it a name that says what it holds, so callers read clearly, without changing behavior.

Today AppApkAdapter formats each APK's size through BaikeInfo.formatSize(item.getSize()) and shows the result in tv_apk_size. CarIdentyResponse walks MediaStore rows, keeps only paths where BaikeInfo.getFileType(path) matches the requested type, and skips rows whose file is gone via BaikeInfo.fileExists. The helpers themselves are fine. The name is what misleads, because the class holds file-type constants and file helpers. I'm renaming it to FileTypes, which says what it holds and sits beside ApkItem in the same package. I'm not splitting the class or moving methods into a new utility, because a plain rename keeps the change mechanical and easy to review.

Every reference has to follow: the import and the formatSize call here, and the getFileType and fileExists calls in CarIdentyResponse. I still need to search the project for other uses, including any in layouts, reflection or string references, which a compiler would not catch. Nothing should behave differently, so a check only needs to confirm that the build compiles and that size text and file filtering come out the same as before.